SetLinkOp still depends on the old inventory `Entry` model, whose `enabled` flag no longer reflects the current representation. Inventory lookups now yield character frames. The op should toggle the frame's visibility so that linking and unlinking show up correctly again.

Right now `prepare` looks up the destination actor's inventory, finds the item for `source` as an `Entry` and writes `this.enabled` into `dt.enabled`. It then resets `g.inventory.cachedPending` to -1. `createResult` does the same lookup. The inventory model is moving to `CharFrame`; `SetRallyAction` is being moved over the same way and there sets `hidden` on the found frame. So the lookup type and the flag being written both have to change here. I'll switch the import and both local declarations to `CharFrame` and assign the flag to `dt.hidden`. I'll keep the existing call to `inventory.find(source)` rather than switching to `get`, because `source` is an id and not a timeline key.

A semantic point needs checking. `on` is written directly into `hidden`, so "enabled" now means hidden. That inversion looks suspicious. I should confirm what callers intend before settling on it, or else negate the value.

Neither the actor lookup nor `find` is null-checked, and I'm leaving that behaviour as it is. The cursor reset stays unchanged.

A test should build a world with the destination actor and a frame for `source`, run `prepare`, and then assert two things: `hidden` matches what's intended, and `cachedPending` is -1. `createResult` may need the same check once its body is confirmed.